ImageDownloadTask contains its own copy of the download-and-decode code, and ImageMultiDownloadTask has a near-identical private routine of its own. Two copies can drift apart, and then one image looks different depending on which task loads it. A single image download should behave the same as each image in a multi-download, with null for a failed download or undecodable data.

Today ImageDownloadTask.doInBackground opens an HttpURLConnection to params[0], calls setDoInput(true) and connect(), and hands the input stream to BitmapFactory.decodeStream. It prints the stack trace on IOException, closes the stream quietly in a finally block, and returns null on failure. ImageMultiDownloadTask.loadBitmap does the same job for each of its URLs, but it is private, so the single-image task cannot reach it. That is why the duplicate exists.

I'll replace the private modifier with static so loadBitmap becomes a package-level static, and have ImageDownloadTask delegate to it. The two tasks then share one path. loadBitmap does not appear to touch instance state, but I still need to check that before making it static. I prefer this to pulling out a new utility class, because it keeps the change small. Once the delegation is in, the HttpURLConnection, URL, InputStream, IOException and BitmapFactory imports can go. A test should check that an unreachable URL and a non-image response both give null to the listener, and that a valid image decodes the same way in both tasks.